On the registration screen, a network or other REST failure during registration, other than an HTTP client error, is not caught, so the user never sees what went wrong. Such failures should show the user a popup with their message, just as client errors already do.

In the registration handler, `auth.getUserHomeAddress(contact)` and `auth.register(contact)` share one try block. The only catch is for `HttpClientErrorException`: it pulls the server's error body through `networkHelpers.errorMessageFromBody`, shows it with `displayNotifications.usingPopup`, and sets `user` to null. The comment says outright that other exceptions are not caught here. Server errors, timeouts and I/O failures raised as other `RestClientException` types therefore escape the handler instead of being reported.

I'll add a second catch for `RestClientException` after the existing one. Because `HttpClientErrorException` is a subclass, the order matters: the specific handler has to come first so client errors still show the parsed body. For the general case there may be no useful body, so I show `getLocalizedMessage()`. That can be null, and it still needs a look how `usingPopup` handles that. I also set `user` to null so the code after the block sees the same state as the client-error path. The comment needs updating to match. Tests should check that a 4xx still shows the parsed body, and that something like a connection failure from either call shows its message with no success toast.